In the image-picking code, each loaded thumbnail is held in a local variable named `ix`. The same name is also used for the parameter of the method that handles a press on a thumbnail. The name says nothing about what the object is, so the loop, its mouse listener and the remove-or-preview handler are harder to read than they should be. Rename it so that it clearly means the thumbnail being added or pressed. Behaviour must stay exactly the same, and the comments must still read correctly.

Right now the loop over `fd.getFiles()` creates an `ImagePanel` called `ix` for each file. It attaches a `MouseAdapter` whose `mousePressed` calls `selectPic2(evt, ix)`, then adds `ix` to `jPanelImagees`, and after that grows the grid's row count as the component count passes its thresholds. `selectPic2` takes the same object as `ix`. If the remove toggle is selected, it clears the toggle, removes the thumbnail and refreshes the panel. Otherwise it draws `ix.getAddress()` into `imagePanel1` and stores that address in `path`. Nothing is broken here. The only problem is that `ix` is an opaque name in both places.

I'll rename the local and the parameter to `thumbnail`. That word already appears in the surrounding comments and the Javadoc, so the code and the prose will agree. Each loop pass declares a fresh local that the anonymous listener captures, so every press still acts on its own panel. The variable is never reassigned, so it stays effectively final, and the rename doesn't change capture semantics. Renaming only the local and keeping `ix` on the method would leave half the confusion in place, so I'm doing both together.

The comments that mention `ix` have to change too. The one above the listener should say it captures its own thumbnail. In the row-count comment, "includes ix" becomes "includes it", and the numeric explanation stays as it is. I'll also look for any other reference to `ix` in this file. I don't expect a behavioural test here. A quick manual check that clicking still previews an image and that remove mode still deletes exactly one thumbnail is enough.